The small callable classes in the notification service hold their values in fields with unclear names like $app, $notification and this$0. That makes them hard to read and review. I want plain, descriptive field names and no needless casts, consistently across these helper classes, with behaviour exactly as it is now.

UpdateAppCallable keeps three fields: the blocked app, the service and the StatusBarNotification. Its updateApp method gets the database by casting the service to Context, copies $app into a local, and calls updateAppStats with it. Neither the dollar-style names nor the local copy carry any meaning. The cast is probably redundant because the service should already be a Context, so passing this.service directly would also let me drop the Context import. I will rename the fields to app, service and notification, matching the constructor parameters, and call updateAppStats on this.app directly. The notification field stays even though updateApp does not read it.

I am doing the same renames in InsertGroupCallable, InsertLogCallable and SaveAndRefreshAction so the siblings stay consistent. SaveAndRefreshAction keeps using the access$ helpers on the service. The constructor signatures stay the same, so callers should be unaffected. I still need to check that nothing else reads the old field names, including the call override. A test should confirm that updateApp passes the same app to updateAppStats on the database obtained for the service.